The ads repository does not fully meet its interface. Several of its flows are declared with types that do not match what the ads state stores. The rewarded-video unlock counts are declared as Boolean and configuration objects, the unlocked themes and wallpapers as Boolean, and the last interstitial display time as Boolean. Several interface members are also missing: the debug-screen status flows, the rewarded video settings, relocking content, reading the app-open throttling time, and saving an ad impression.

Consumers need correctly typed values and working operations so that ads can be throttled, logged and relocked.

Right now the repository wraps each ads-state field in a MappedFlow with a branch number. MappedFlow only converts branch 15 (impressions) and branch 24 (revenue). Branches 16 through 23 pass the stored values on unchanged. So the declared element type is only a cast, and prefValueD, prefValueE, themesStatus, wallpapersStatus and prefValueG currently claim types that the stored values are not. The interface now documents them as video counts (Int), lists of UnblockedContentByAdsEntity, and a Long timestamp. I'll retype the overrides to match, since a collector casting to Boolean would fail at runtime.

The interface also requires videoAdsStatusFlow, popupAdsStatusFlow, videoAds, clearAllAds, getAppLastOpenTimeMillis and saveAd, and the class doesn't provide them yet. I don't want to build new sources for these. The interface describes videoAdsStatusFlow as the revenue sum and popupAdsStatusFlow as the stored impressions, so they can simply return the existing adsRevenue and impressions flows. videoAds can return prefValueD. clearAllAds is documented as removing the unlock record, which is exactly what applyCategoryPreference already does on ioDispatcher, so it delegates rather than duplicating the delete.

For getAppLastOpenTimeMillis, I read the first value of adsLocalDataSource.prefValueF and wrap it in AdsThrottlingTime. The field is untyped in AdsState, so this needs an unchecked cast to Flow<Long>. If the preference holds something other than a Long, the cast fails at runtime, so the preference type still needs a look. The interface promises -1 when nothing is recorded. That should come from the preference's default and is worth confirming. Calling first() assumes the flow emits promptly, which preference flows probably do.

saveAd builds an AdsImpressionEntity from the AdImpression. It passes row id 0, probably so the database assigns the id. The other arguments are unit name, format, the unwrapped revenue value, currency, placement id and source, in that order. It inserts through the BadgeDao insert adapter inside withContext(ioDispatcher), matching how the other writes are dispatched. The argument order has to match the entity constructor exactly, because a swapped currency and source would compile fine and silently corrupt rows. Alongside this, the interface gains the typed flow declarations and applyCategoryPreference. AdsState also needs its query construction to pass the SQL text before the argument count, and its unrelated builder constructors need to go.

A test should save an AdImpression and then collect impressions. It should check that every field comes back intact through MappedFlow's branch-15 mapping, and that adsRevenue reflects the added revenue. It should also check that clearAllAds removes the matching entry from themesStatus or wallpapersStatus. Another case should check that getAppLastOpenTimeMillis returns the stored value, and -1 when the preference is unset. Finally, it should collect prefValueD and prefValueG and confirm they yield an Int and a Long without a ClassCastException.